The spec-picker dialog code is hard to follow because its local names don't match what they hold. The spec bean passed in is called as if it were a list of "parameters beans". The per-row list of value sets is called a list of text views. A spec category is named after the dialog. The chips fetched by id are named after the lookup method. I want these names to say what they refer to, in the dialog and in the fragment that calls it. The behaviour of the selection logic should not change. The value is that the next person fixing a bug in this area can read it without decoding the names first.

The method `setGoodsParametersDetailDialog` builds one row per spec category. It takes its data from a `GoodsSpecBean` parameter named `goodsParametersBeans`. The plural name and the word "parameters" suggest a collection of something else, when it is one spec bean holding `specModelList` and `specvalueListModelList`. Inside the method, `arrayListTextView` is an `ArrayList<TreeSet>`. The row loop adds one `TreeSet` of `SpecValueModelBean` to it per spec row. It never holds TextViews. The existing comment already has to explain that its index j matches row j. `chooseParametersDialogBean` is a `SpecCategoryBean`, the category for the current row, and it supplies `spec_name` and `spec_id`. In the click handler, the TextView looked up through `ll_root_container.findViewById(...)` is itself called `findViewById`. That shadows the method name and reads badly next to the call that produces it.

The problem is readability only. The logic is dense: a hash map from value id to compatible values, plus activation and greying across rows. Misleading names make it harder to check. I'll rename to `goodsSpecBean`, `rowValueSets`, `specCategoryBean` and `valueView`. Each name states its type or role. I'll also update the comment that mentions the old list name so it stays accurate.

I considered larger cleanups the code invites. One is giving the raw `TreeSet` a type parameter so the `@SuppressWarnings("unchecked")` cast goes away. Another is pulling the click handler into a method. I'll hold off on both. Either one touches behaviour or structure, and I want this change to be a pure rename that a reviewer can confirm at a glance. The empty `if` branch on an empty spec list also stays as it is.

Edge cases matter only in one way: renames must not collide with other names. `findViewById` appears twice as a local, once in the compatible-values loop and once in the greying loop inside the else branch. Those are separate scopes, so `valueView` can be reused in both, as the old name was. `rowValueSets` has to be renamed everywhere it appears: the declaration, the `add` in the row loop, the `size()` bound, and the `get(j)` in the click handler. The handler captures it as a final local, so the declaration keeps `final`. `specCategoryBean` must not clash with anything else in the row loop. The existing locals there (`specValueListBean`, `specValueModelBean`, `treeSet`) are distinct.

Outside this method, the caller in `GoodsDetailsInfoFragment` uses the same misleading names. It deserializes into `goodsParametersBeans` and passes it to `showDialog(GoodsSpecBean goodsParametersBean)`. I'll rename both to `goodsSpecBean` so the name is consistent from where the JSON is parsed to where the dialog consumes it. The public method's signature keeps the same name and parameter types, so only the parameter name changes. Callers are unaffected at compile level. Other callers of `setGoodsParametersDetailDialog` probably need no edit, but a search is cheap.

For testing, behaviour must be identical. With at least two spec rows, picking a value should still activate the compatible values from the hash map. Incompatible values in other rows should still be greyed and deactivated. Confirm should still produce the "spec_id:spec_value_id" picks joined in row order. The test that matters is that compilation succeeds and that a manual pass through the picker shows the same greying as before.